When a subject-class has no remaining classes in the course, choosing a partial (parcial) in maintenance crashes the program instead of moving the working date. Choosing any partial should always work. The working date should then fall inside the chosen partial, so later screens still see the partial the user picked.

In `setParcialDeTrabajo` I take `Fecha.getFechaHoraLaboralOSiguiente(Calendar.getInstance(), true)` and pass it straight to `getParcial`. For another partial, I assign `getFechaHoraLaboralOSiguiente(getFechaInicioParcial(p), true)` to `Fecha.fechaDeTrabajo`. When no teaching hours remain, that lookup returns null. The null then reaches `getParcial` or becomes the working date, and that is probably where it blows up. The comment I'm adding notes that `Fecha.inicializar` already keeps a date in this situation, and I want to match it. For the current partial, I fall back to "now". For another partial, I fall back to `Fecha.fechaHoraCero` of its start date. I don't want to make `getFechaHoraLaboralOSiguiente` itself stop returning null, because its null result is what the new test checks.

In `getParcial`, the final bound check compares `f` with `getFechaFinParcial(numeroParciales())`, the end of the last partial, not the partial the loop found. I'll compare against `getFechaFinParcial(p)` so the date must lie within that partial. I still need to confirm that `getFechaFinParcial` uses the same index convention as `p` at that point. The test deletes every hour, asserts that the lookup is null, creates a second partial, and selects each partial in turn. It checks that `getParcial(Fecha.fechaDeTrabajo)` matches the selection.